On the involved-info screen, the three action entries still invoke handler methods named for querying a house, querying a person and live collection. The handler now offers page-opening actions instead: a record page, a person list and a collect page. Tapping each entry should open the matching page.

The binding's click dispatch checks whether `handler` is non-null in each case. If it is, it calls `queryHouse()`, `queryPerson()` or `liveCollect()`. The screen's handler is moving to navigation-style methods, so these calls either no longer resolve or route to stale behaviour. The clean fix is to point each case at its new counterpart. The house query becomes `openRecordPage()`, the person query becomes `openPersonList()`, and live collection becomes `openCollectPage()`. The null guard and the `break` structure stay exactly as they are.

The layout XML that declares the click bindings probably has to change too. The handler class also needs the three new methods, and the old names should be dropped or kept consistently. Other bindings that reference the old handler names still need a look.

A test should tap each of the three views and assert that the right page opens. It should also confirm that a null handler causes no crash.